The home screen's navigation drawer only shows the balance header, which opens the profile. A signed-in driver has no way to reach their vehicles or the settings screen from the drawer. The drawer should list "My vehicles" and "Settings", and each should open its screen in place of the dashboard and close the drawer, so both are reachable the way a user expects.

Today MainActivity wires the drawer toggle and the header click, then puts the dashboard in fragment_container on a fresh start. The drawer's navVehicles and navSettings entries do nothing when tapped. Tests reach those screens only by calling the navigator directly, so they never exercise a path a user could take. I give each entry a click listener that calls a small private helper, which closes the drawer at GravityCompat.START and then replaces the container with the given screen via getNavigator().replaceFragment with back-stack enabled. That way the back button returns to the dashboard. My vehicles opens as InternalFlowFactoryfrom7.newInstance(null, true) and settings as SettingFragment.newInstance(null).

One helper keeps both entries consistent, so closing the drawer and adding to the back stack can't drift between them. The tests should tap the drawer rows. The vehicle test clicks navVehicles, idles, and expects the shown fragment to be the vehicles list with items. The settings tests click navSettings and find the settings presenter. The class doc comment also needs to mention the new drawer entries.